The popup menu field in the search screen (searchpronemple) is declared as `PopupWindow PopupWindow`, so the field has exactly the same name as its Android type. This makes every line that touches the popup harder to read, because `PopupWindow.dismiss()` looks like a static call on the class. The same field name appears in Comment_details, Comment_details2 and problem_area_activity. Rename the field everywhere to follow normal Java lower-camel-case naming, so readers and tools can tell the instance apart from the type. Popup behaviour must not change.

At the moment, `popwind()` in searchpronemple builds a new popup from the popsearchl layout and stores it in a field named `PopupWindow`. It sets a BitmapDrawable background and outside-touchable dismissal, then calls `showAsDropDown` twice, first on `seshahj` with offsets -120 and 30, and then on the inflated view. The two click listeners set `leibie` to "专家" or "问题" and call `PopupWindow.dismiss()`. Java resolves the bare name to the field, so it compiles and works. The only problem is readability: with a field that shares its type's name, an instance call and a static call on `android.widget.PopupWindow` look the same to the reader.

I am renaming the field to `popupWindow` and changing only the references to it. The constructor expression `new PopupWindow(...)` has to keep the capitalised type name, so I need to tell each occurrence apart rather than do a blind text replace. I am not touching the double `showAsDropDown` call or the order of `setFocusable`. Those are behavioural questions, and this change is meant to be a pure rename. Comment_details, Comment_details2 and problem_area_activity use the same pattern, so I am renaming their fields at the same time to keep the screens consistent. In problem_area_activity, a comment mentions the field by name, so that comment needs updating too.

The field is package-private, so it is worth checking that no other class in the package reads `searchpronemple.PopupWindow` directly. If none does, the rename stays inside each class. No test is really needed beyond compiling the project and checking by hand that each popup still opens and closes on an item tap or an outside touch, and that the search popup still switches the category label.